The popup alert handler calls AndroidX helpers through short, unclear names (h_2, androidx.core.a.a_2) instead of the library's public API. Because of this the code is hard to read and probably won't build against the published androidx.core library. The affected spots load the Roboto font for the network-error popup and set text colors for the "KM complete" and "remove PC" popups. These calls should use the standard, documented AndroidX helpers. The popups must look and behave exactly as they do now, and the file must compile cleanly alongside the rest of the app, which is getting the same cleanup.

This handler builds several popups. In the network-error case it turns the title into a tappable link and loads a typeface with h_2.a(context, R.font.pg_roboto_regular), which it applies to the content at text size 16. The KM_COMPLETE case sets the title color with androidx.core.a.a_2.a(context, R.color.alert_blue_dialog_textcolor). REMOVE_PC_CODE calls the same a_2.a to color the content with button_text_color_disable and the title with alert_blue_dialog_textcolor. I can't tell from the names what these calls are. Judging by their arguments and how the results are used, they are a compat font loader that takes a context and a font resource id, and a compat color lookup that takes a context and a color resource id.

In androidx.core those helpers are ResourcesCompat.getFont and ContextCompat.getColor, so I'll use those. I'm not switching to context.getResources().getColor or Resources.getFont directly. The first is deprecated. The second depends on the API level. The compat helpers keep the behavior consistent on older devices, and they are probably what the current calls already resolve to. I'll import ResourcesCompat in place of the current h_2 import. For the colors I'll keep the fully qualified inline style these call sites already use, which keeps each edit to a single expression.

A few edge cases matter. ResourcesCompat.getFont can throw if the font resource is missing, and setTypeface with a null value silently falls back to the default font. So the font resource needs to exist under that name. ContextCompat.getColor resolves against the context's theme, which should match the current lookup. If either color resource is a selector, it returns the default color, which is probably the same as today.

Other files are getting the same cleanup. The stream activity's fragment transaction moves to FragmentTransaction and Fragment, and the Glide module, the Gson TypeToken subclass and the Retrofit log client move to their public names. I still need to search the rest of the project for any leftover references like these, and check that androidx.core is a declared dependency. A test should open the network-error, KM_COMPLETE and REMOVE_PC_CODE popups and check that the title and content colors match the two color resources and that the Roboto typeface is applied. A plain compile against the real AndroidX artifacts is the first check.